There are no tests yet for the screens reached from the 我的 tab, such as 关于我们 (About), 设置 (Settings) and the custom server setting. These screens cover update checks, account details and server switching, so they need coverage that reaches them the way a user does: open the main screen, switch to 我的, tap the row. Every test class should be able to get there the same way without copying the navigation steps.

The shared test helper currently starts a test backend, logs a user in and can wait on a condition while it pumps the main looper. It has nothing for reaching screens through the UI. Each new test class for About, Settings and the IP setting needs the same steps, so I'll put them in the helper. The first builds MainTabAcitivity with Robolectric, clicks tab_mine and idles the looper. The second goes through the children of myself_rows, matches a TextView by its label, clicks it and returns the Intent that was started, or fails with an AssertionError naming the missing row. Matching by the visible label instead of a hard-coded index keeps the tests tied to what the user sees and survives the rows being reordered.

One catch is that some handlers are gated by ClickUtils.isFastClick. The Robolectric clock can carry over from an earlier test, so a tap may be dropped because the previous click looks too recent. I'll add a helper that advances the main looper in 100 ms steps until isFastClick returns true, which also records the current click. It then advances another 600 ms so that the real tap afterwards also gets through. This way the tests don't need to know the exact gate interval. The About tests call it before each tap, and they should pin down the version text, the update dialog's title and content, and the download intent's URL.